The undo/redo stack that spills older entries to file storage behaves unreliably. Popping right after the in-memory part runs out can return nothing even though entries are still stored on file. Clearing the stack can be undone by a save or load that was already queued and runs afterwards. Popping and clearing should always reflect the stack's true contents.

UserStack keeps at most MAX_STACK_COUNT entries in mStack and hands saves and loads to a background HandlerThread through mHandler.post. Nothing waits for those runnables. In popData, when mStack is empty but mTotalSize > 0 and USE_FILE is on, a load is probably posted but has not yet refilled memory, so the pop sees an empty stack and returns null. In clear, the stack is emptied and clearDataFile is called while earlier posted saves or loads may still be queued or running. Those can then write a file or push entries back into mStack after the clear.

I'll add a small blocking helper. It posts a marker runnable that counts down a CountDownLatch and then awaits it. The handler runs posts in order, so when the latch opens, every earlier save and load has finished. On interrupt I restore the interrupt flag and stop waiting. In clear I first call removeCallbacksAndMessages(null) to drop the pending work, then wait so that a runnable already running can finish before the file is cleared. This only applies when mHandler exists. I'd rather not remove the background thread and do file I/O inline, because that slows down every push. One thing to check: waitForFileStore must never be called from the handler thread itself, or it deadlocks. Also, popData is synchronized, so the background runnables must not take the same lock. Tests should cover popping past the in-memory limit and getting every entry back in LIFO order, and checking that after clear nothing reappears.